Two tests in TestsTest, chapterTestIsScoredFromTheAnswersAndReviewed and testScreenTurnedMidwayIsStillSubmitted, each spell out the same steps to reach the test screen. They sign a student in, open the test home for chapter 201, wait for the two available tests, tap practice on the first one, and take the intent that follows. This duplicated setup makes the tests harder to read. If the way into a chapter test changes, both copies have to be edited and can drift apart. The wanted outcome is one shared way to reach that screen, with the tests themselves checking exactly what they check today.

Right now both tests call signedIn with their own mobile number and launch TestHomeActivity through module("201", TEST, ...). They wait until recycler_available_test has two children, click tvPractice on the first child, and then take next(home, TestTabActivity::class.java). After that they part ways. The scoring test launches the intent with launch, submits answers and moves on to the analysis screen. The rotation test hands the same intent to Robolectric.buildActivity so it can call recreate on the controller.

Because the second test needs a controller and not a launched activity, the shared step should stop at the intent and not launch anything. So I'll add a private helper that takes the mobile number, does the sign-in and the home-screen navigation, and returns the Intent. Each test then decides how to start TestTabActivity. Returning a launched activity would suit the first test but not the second. The mobile number has to be a parameter because the two tests use different students, 9300000001 and 9300000009, and probably rely on each student's separate history.

The helper has to keep the same order of work. It must sign in before launching the home screen. It must wait on the child count of exactly two before clicking, and only then read the next intent. If the click came before the list was ready, next would find nothing. The existing comment about chapter 201's first test having five questions stays in the scoring test, because that test's assertions depend on it. The helper gets a short doc comment saying what it returns. It goes next to submit among the private helpers, and Intent needs to be imported if it isn't already. This matches the companion refactor in StoreTest, which pulls its repeated cart-filling steps into one helper.

No new test is needed. Both tests must still pass unchanged, with the scoring test reaching barValue11 showing "5" and the rotation test surviving recreate and submitting. That shows the helper reproduces the old navigation exactly.